The stamp tests in EmbellishJobsTest each repeat the same long sequence. They press the stamps pane's Add button, wait for the stamp chooser, select the Hearts folder in its tree, then select that folder's single stamp in the table. The Favorites test also repeats the folder-selection loop for the Favorites category. Any change to how the chooser is driven must be made in several places, and the tests are hard to read. The tests should share one way of opening the chooser on the heart stamp and one way of selecting a folder, with no change in what they check.

Right now addAStampThenColourIt and stampAddedToTheFavorites both start the same way. They call pressField(panel, "editButton") and wait for a StampChooserDialog. They find its JTree and JTable, then poll with AppFixture.waitFor. On each poll the callable does four things. It bails out while the tree's model has no root. If the last selected path component is not "Hearts", it walks the visible rows, selects the one whose last path component reads "Hearts", and returns false. Once the table has exactly one row and it is not yet selected, it selects row 0. It succeeds when row 0 is selected. The Favorites test then has a second poll with the same select-by-name loop for "Favorites", followed by its own check on the table.

Nothing here is broken. The problem is duplication: two copies of the Hearts sequence and three copies of the folder-selection loop. I want one helper that opens the chooser and settles on the heart stamp, returning the dialog. I also want a second helper that answers whether a named folder is the tree's selection, and selects it if not. Both tests need the dialog afterwards: one to click OK, the other to look up the tree and table again and press Add to Favorites. So returning the dialog is the natural shape. The Favorites test can still call find on the dialog for its own tree and table references.

I could give the Hearts helper a folder-name parameter so it serves any category. But only Hearts is opened this way today, and the Favorites step comes after a button press rather than after opening the chooser. So I keep heartInStampChooser specific and put the generality in folderSelected(tree, folder). Its return value must match the old flow exactly. It returns true only when the selection already is the folder. Otherwise it selects any matching row and returns false, so the poll tries again next time. If several rows matched, the old loop left the last match selected, and the helper keeps that behaviour.

The root check matters. The Hearts poll must still return false while the root is null, before looking at the selection. Combining the two with a short-circuiting or keeps that order. The Favorites poll never checked the root, since by then the chooser is loaded. So there I only join folderSelected with the row-count and the "Heart.png" name check using a short-circuiting and. That way the table is read only once the folder is confirmed selected. The helpers should be static and use only the tree and table passed in, so they run on whatever thread waitFor already calls the callable on, as before.

Other things to tidy: the Callable, JTree and JTable imports all stay in use. The comment about the Add button and the Hearts folder moves onto the helper's javadoc. The Favorites test keeps a short comment that Add to Favorites shows beside the quantity. The same kind of consolidation seems to be happening in ThemePagesJobTest, so keeping these helpers private to this test class fits that style.

There are no new behaviours to test. These tests are the check on the refactor themselves. Both should still pass as before. addAStampThenColourIt should still reach a selected heart stamp, click OK, and see the project saved with the stamp selected. stampAddedToTheFavorites should still end with the Favorites folder selected and one row whose ListItem name ends with "Heart.png". If either starts timing out in waitFor, that would point to a change in the select-then-retry order.